On a slot screen's equip tab (1), tapping a card worn in a gear slot opens a popup that offers no action. The worn card cannot be put into the slots. The popup should offer "use" for equipped cards, as it does for bag cards, so that confirming sends the card from the equipment.

Today UnitMenuPanel offers a take-out for cards that are already in the window's own slots. It offers use or sell only when the card sits in the GridMenuScreen's tiles, which is the bag. A card shown on BoardScreen's equip tab comes from the full state's equipment arrays, not from tiles, so the popup gets no action. I'll widen that branch: when the owner is a BoardScreen whose getSelectedIndex() is 1 and the card is found in getItemsForMode(card), it also gets use (or sell in the shop). I'm keeping the check tied to tab 1 rather than trusting any BoardScreen item, so that previews and offers still get no action.

For OK to carry the right source, each card's sourceId must be its equipment slot. BoardScreen currently fills sourceId from the card data's quantity. GameScreen3 does the same for fusion counts 2 and 3. Both should use slotType instead. The test should pin down the whole path: tab 1, tap the sword in cells[0][1], press use, go back to tab 0, press OK, and expect -34 with array 2, slot 1.